The honor wall home screen still calls its networking, analytics and list-layout libraries through short, unclear names: single-letter packages for the error listener and error type, a one-letter analytics call, and a one-letter method on the staggered grid layout manager. Nobody can tell what these calls do, and the code should build against the libraries' real public API. The screen should use the readable library names while behaving exactly as it does today: the same analytics event IDs, the same gap setting on the two-column grid, and the same error handling on a full load and on the second request.

The activity sets up a two-column vertical StaggeredGridLayoutManager and calls `e(0)` on it. It logs two analytics events, "publish_honorwall_click" from the add icon in the title bar and "honorwall_share_click" from the share button on an item, both through `com.f.a.b.a(context, id)`. It handles network failures with anonymous `com.b.a.m.a` listeners whose `onErrorResponse` takes an `r`. From how they are used, these are clearly Volley's `Response.ErrorListener` and `VolleyError`, Umeng's `MobclickAgent.onEvent`, and `setGapStrategy` on the layout manager. The names themselves say none of that, so the code is hard to read and tied to identifiers the libraries do not publicly document.

My plan is to switch each reference to its public name: import `com.android.volley.VolleyError` in place of `com.b.a.r`, create `com.android.volley.Response.ErrorListener` in both error callbacks, call `com.umeng.analytics.MobclickAgent.onEvent` with the same event strings, and call `setGapStrategy(0)`. I could import `Response` and shorten the listener the way the class-item adapter does. Here I will fully qualify the listener and the analytics call, since that matches how this file already wrote them inline, and it keeps the edit to the imports small. I will pass the literal 0 to `setGapStrategy` rather than a named constant, so the value given to the layout manager stays exactly the same.

The bodies of the callbacks must not change. In the first error listener, when `type==0`, it still calls `hideLoading()` and `initViews()`, in line with the comment that only a full load switches to the retry page. The second listener still shows `R.string.net_no` through `ToastUtils.show`. The parameter keeps its name `volleyError`, so nothing inside the bodies needs touching. Both event IDs stay byte-for-byte the same so the analytics dashboards keep matching.

Sibling activities and adapters get the same treatment in this pass: the dances home screen, the YZQ timeline and the class-item adapter. Other classes that still use the short names probably need a look too, so the project moves over as a whole. For checking, the file has to compile against the public Volley, Umeng and RecyclerView artifacts. A test should confirm that a failed full load (`type==0`) hides the loading view and rebuilds the views, that the other failing request shows the no-network toast, and that tapping add or share still sends the same event IDs.